The factory for UpdatePersistentVideoStatusUseCase, like its sibling factories, is typed against the unclear names b_2 and a_2 rather than the standard dependency-injection contracts. That makes it hard to read and keeps it from fitting the usual Dagger factory and javax.inject provider types. It should be expressed in terms of those standard types, with its behaviour unchanged.

Right now UpdatePersistentVideoStatusUseCase_Factory implements b_2 and holds an a_2<PersistentVideoStatusRepository> field. Its constructor and its static create method both take an a_2. get() calls repositoryProvider.get() and passes the result to newInstance. Judging by how they are used, b_2 plays the role of Dagger's Factory and a_2 the role of a Provider. Still, the odd names hide that, and any caller expecting the standard types cannot hand one in. I want the class to implement dagger.internal.Factory<UpdatePersistentVideoStatusUseCase> and to take a javax.inject.Provider<PersistentVideoStatusRepository> in the field, the constructor and create. I'm choosing that over wrapping or adapting the old types because the behaviour is identical. Only the declared types move.

The repository is still read lazily on each get, the same as before. The same swap has to happen across the sibling factories: ApplyPersistentVideoStatusUseCase, the two Covi services, and the load use cases. Otherwise the graph mixes contracts. Probably the call sites that pass providers into create also need a look, so they hand in javax.inject providers. A test should check that create with a Provider gives back a factory, and that each get() asks the provider again and builds a use case around what it returns.